When a user changes their ad consent choice in the consent form, the choice is saved, but ads requested afterwards in the same session still follow the old setting until the app restarts. The new choice should take effect for later ad requests right away. The main screen's theme should also apply to its inflated layout.

saveConsent writes the user's choice to the preference under CONSENT_PREF_KEY, stored as false for personalized and true otherwise. Its own comment admits that it leaves the nonPersonalizedAds field alone, and that onCreate is the only place that field is read from the preference. So any ad request built after the form is answered still uses whatever onCreate loaded at startup. I could re-read the preference wherever an ad is requested. It is simpler to set the field in saveConsent right after the commit, using the same inversion onCreate applies when it reads the stored value. I still need to confirm that onCreate inverts it, so the two stay in step, and then rewrite the comment to match.

The test should open the form and check that nonPersonalizedAds starts true. It should pick item 1, confirm the stored preference is true, and then check through reflection that the field is now false without recreating the activity.

Separately, onCreate calls setContentView before setTheme(R.style.Zraub49bjvcnc). A theme set after inflation probably does not style views that already exist, so the setTheme call moves ahead of setContentView.